The word-search screen (SearchWordActivity) is hard to read and maintain because its local variables have throwaway names: mmm and mm for the analytics maps, ssb and ssb2 for the two strings built from a word's translation parts, and l for the audio listener. The comments even have to explain which of ssb and ssb2 is which. I want these names to say what the values hold, with the comments matching, so the history/display split and the success/failure events are obvious at a glance. Nothing the user or the analytics see should change.

Today, when a lookup returns a non-null wordInfo, the activity fills a HashMap called mmm with event "success" and sends it to MobclickAgent under "queryWord". If ec.parts is present, it builds two SpannableStringBuilders in one loop. ssb starts with the word and "#", then collects the parts joined by ";". ssb2 collects the same parts joined by "\r\n". ssb goes into SearchHistory, and ssb2 becomes the text of asw_tv_trans. On a null result, a map called mm carries "failure". A single AudioPlayer.Listener named l is shared by the American and British speaker click handlers.

The trouble is that none of these names says what it holds. ssb and ssb2 differ only by a digit, yet one is stored in history and the other is shown on screen, and swapping them would be an easy mistake that still compiles. The comment above the loop exists mostly to decode the names. mmm and mm differ only in length, but one means success and the other failure. l is a single letter that gets captured in two lambdas further down.

I'm going to rename them by meaning: historyEntry and translation for the two builders, successMap and failureMap for the analytics maps, and playerListener for the listener. translation also matches the name I'm giving the equivalent builder in SearchWordFragment, so the two places read alike. I could go further and pull the join loop into a helper, make the builders val, or clean up the repeated ec!!.parts!! chains. Each of those would be reasonable, but it would turn a mechanical rename into a behavioural review. I'm keeping this a pure rename so it stays trivial to check.

Every reference has to move together, and the ones easy to miss are the captures and the comments. The loop comment refers to ssb and ssb2 by name and needs rewording. playerListener is used inside both the playAM and playEN handlers, not only where it is declared. I also need to confirm that the class has no member already called translation, historyEntry or playerListener. A Kotlin local would silently shadow such a member and change which value a reference resolves to. The literal strings stay exactly as they are: the "event" key, "success", "failure", "queryWord", the "#", ";" and "\r\n" separators, and the play arguments 1, 0, 1. That way history entries and analytics payloads are byte-for-byte the same.

The same kind of naming appears elsewhere, so I'll fix it in the same pass. SearchWordFragment has temp and params2, which become translation and failureParams. CoursePractiseFragment and PhoneticExamResultFragment have numbered view caches, viewCache3 and viewCache4, which become plain viewCache. In the latter, findViewCached reads and writes that cache too. CourseListFragment.findMaxValue uses valueArr for a running maximum, which becomes maxValue. The view caches are public vals, so any other references to viewCache3 or viewCache4 in the project still need a search before I rename them.

Since this is a pure rename, the compiler catches any missed reference in the code. A test is still worth having to pin the output. Parts ["n. cat", "v. whip"] on "cat" should give the history entry "cat#n. cat;v. whip" and a two-line translation joined by "\r\n". A single part should give "word#part" with no trailing ";". A result without parts should add nothing to history. The analytics calls should still send "success" or "failure" under the "event" key for "queryWord".